The holder for content detail rows is hard to read because several names say the wrong thing. The third constructor argument is named as if it were a selection, but it is passed straight to the parent as the row's layout. The loop over related details reuses the name of the bound-item field, so readers need a comment to know which object is meant. A TextView parameter carries an integer-style prefix, and the SeekBar callback parameters carry a string-style prefix. I want names that match what each thing is, with no change in behaviour, so the code can be maintained without misreading it.

The class is a holder built on HItem. Its constructor takes a LayoutInflater, a ViewGroup and an int named iSeleccion, passes all three to super, and then calls addComponentes. Nothing else in the constructor uses that int. The parent probably treats it as the layout to inflate, so "selection" is the wrong name. I am renaming it to iLayout, which matches how it is used. The prefix convention in this code is i for int, s for String, o for objects and lbl for labels, and iLayout follows it.

The worst case is the loop over oContenido.getLstDetalle(). Its loop variable is declared as ObjContenidoDetalle oObjeto, which hides the oObjeto field. A comment above the loop currently warns about this. It says that inside the loop oObjeto means the related detail, and that the field is used again only after the loop to pick the check image. A comment that exists only to explain a confusing name means the name should change. I am renaming the loop variable to oDetalle and using it for every getter in the loop, including the getsParte2().trim().length() passed to mDarFormatoArticulo. Once nothing shadows the field, the comment is no longer needed and I am removing it. I am keeping the other comment, which explains how oParte2 is rebuilt on each counted detail, because it is still true.

Two private helpers, mContenidoImagenNombre and mContenidoNombre, take a TextView named iLabel. The i prefix suggests an int, which is misleading in a class that also passes ints around. lblParte fits the lbl convention and says that the label shows one part. Every setText and setVisibility call in both helpers has to follow the rename. That includes the mDarFormatoNegritas call and the branch where a third token replaces the name. In the anonymous SeekBar.OnSeekBarChangeListener, the callback parameter is named sBarra in all three methods. I am changing it to seekBar, the usual name for that callback. onStopTrackingTouch reads it twice, once for setsRespuesta and once for choosing between formulario_on and formulario_off, and both reads must use the new name.

I considered also renaming the oObjeto field to stop any future shadowing. That would touch far more of the class, including the listeners that call oObjeto.setsRespuesta, and it goes beyond fixing the names that are actually wrong. Renaming only the local names keeps the change small, and after it the field name has just one meaning in this file.

The risks are all about names colliding. I need to check that no local or field named oDetalle is already in scope in that method. I also need to check that the class has no field called lblParte, since a parameter with that name would hide it quietly. Inside the listener, oObjeto and imaImagen must still refer to the enclosing instance. Because this is a pure rename, the order in which lstRelacion gets entries must not change, including the null added for an empty part, since mEventoRelacional relies on those indexes. Similar renames are going into sibling holders such as HContenido and HPerfilPedidoDetalle, so the naming stays consistent across them.

There is no new behaviour to test. The build has to pass, and any existing test of the detail rendering should give the same text. A useful check is to bind an item that has several related details and confirm three things: the check image still depends on the bound item, not the last detail; the single-detail formatted text is unchanged; and dragging the bar still stores the progress and picks the same image.